The paywall screens stop compiling once the app moves to the newer RevenueCat SDK. The purchase transaction no longer exposes a single SKU, and product prices now come as a structured price object. The blinkist trial paywall still has to report conversions to Avo and Facebook and show the trial price in its note text as it does today.

Right now the purchase success callback passes `purchase.sku` to `Avo.paywallConversion`. The Facebook "StartTrial" event reads `it.product.priceCurrencyCode` and divides `it.product.priceAmountMicros` by 1000000.0. When the offerings load, the "blinkist_trial" package's product gives `price` as a display string and `priceAmountMicros` as a number. In the newer SDK the transaction carries a list, `productIds`. The product's price becomes an object with `formatted`, `amountMicros` and `currencyCode`. I map each old accessor to its new counterpart and keep the surrounding logic, including the micros division, as it is. That way the analytics values and the note text do not change in meaning.

For the SKU I take `productIds[0]`. These paywalls buy a single subscription, so the first id is probably the product purchased. An empty list would throw, and that case still needs a look. The other paywall activities need the same edits. Elsewhere `PurchaserInfo` becomes `CustomerInfo`, `Purchase` becomes `StoreTransaction`, and `freeTrialPeriod` becomes `subscriptionOptions.freeTrial`. A test should check that Avo gets the product id, Facebook gets the currency code and the amount in currency units, and the note shows the formatted price.